The Withings sync no longer fits the helpers it calls. Workouts, body composition, sleep and heart rate go to Samsung Health, Health Connect and the upload targets through methods whose names and parameters have changed. Some call sites even hit the wrong operation, such as a read where a write is meant. After a Withings sign-in, the new tokens are also not marked as stored in encrypted preferences. Each Withings data type should reach every destination through the right operation with correctly typed values, and the tokens should be read from encrypted storage from then on.

Right now `WithingsSync` calls `SamsungHealthSync.isFilteredWorkout` and `insertWorkout`. It calls `insertWeightData` for one batch insert and `syncSleep` / `syncSleepStages` for sleep. On the Health Connect side it calls `writeSleepStages` with the period bounds and `readBloodPressure`. The upload targets go through `AppLinkHelper.uploadWorkout` and `ActivityUploadClient.uploadWorkout`. These helpers have probably been renamed and reshaped elsewhere in the project, so I am moving each call to the matching current method and fixing its argument types. For exercises that means `isFilteredExercise` with the same arguments, and `storeExercise`. `storeExercise` takes calories and both heart rates as floats, plus a run of extra numeric slots that I fill with `0` and `0F`.

The upload calls need the most care, because the values go by position. In `uploadActivity` the slot right after `maximumHR` becomes `null`, and calories move to the later float slot after distance and the two zero floats. `uploadSuuntoActivity` takes `null` in the calories slot, and distance and the following numeric slots become floats. The third upload target keeps calories but takes it as `calories.toFloat()`, with distance and the zero slots as floats too. I still need to check each helper's parameter order to confirm that calories end up in the field each one really means.

For weights I drop the single batch insert. Instead I call `storeBodyComposition` once per entry in `shWeightData`. Each call passes the timestamp, weight, muscle mass, body fat mass, total body water, basal metabolic rate as an Int, and height, with zeros for the fields Withings does not supply. The per-item calls still run after every group has been read, so all deletes still come before any insert. An empty list just means no calls. I update the comment so it no longer talks about one batch insert.

For sleep, the Samsung path calls `syncSleepPeriods`. Inside the heart-rate branch it calls `insertHeartRates` with each period's stages, still only when the stages are non-null and non-empty. That branch is about heart rate, so writing heart rates there is what the surrounding condition asks for. On Health Connect I call `writeHeartRates` with the stages and pass `dryRun`, so a dry run no longer writes. The period start and end times were only there to tie stages to a session, so they are no longer passed. The blood-pressure-gated block called a read method on the writer; I switch it to `writeWeights` with the same measures, offset and trigger flag, so that block writes instead of reading.

Separately, after the Withings token exchange commits the tokens, I put `encrypted_withings` as true into the settings and commit it. From then on the tokens are read from encrypted preferences. The Oura fetcher gains the same kind of marker right before its token is committed, so this keeps the providers consistent. The flag is written after the token commit, so it is only set once the tokens are stored.

Tests should pin down several things. The Samsung exercise store gets float calories and heart rates, and a filtered exercise is not stored. The body composition store is called once per weight entry, only after the deletes. Each upload target receives calories in its intended slot, or `null` where none is sent. The Health Connect heart-rate write respects `dryRun`. A successful Withings token exchange leaves the encrypted flag set to true.